Today any app can open the launcher screen with the router action and a "url" extra, and a signed-in user is sent straight to that url. Only the app's own intents, such as a tapped push, should be routed this way. The home-screen icon must still open the app for everyone, just without url routing.

Right now LauncherActivity hands the intent's "url" and "params" to UrlRouter whenever the user is logged in, the action is ACTION_ROUTER and the "url" extra is present. Nothing ties that to who sent the intent. The same activity probably carries both the MAIN/LAUNCHER filter and the router filter, so it is exported and reachable from outside. Checking the caller at run time isn't workable: getCallingPackage is only filled in for result-style starts. I'd rather split the entry points. LauncherActivity becomes unexported and keeps the router filter. The home screen gets an exported activity-alias in the manifest that targets it. That manifest change is the other half of this work.

An alias still delivers a router-action intent into the same class. So onCreate also has to require that the intent's component class name equals LauncherActivity's own name. Launches through the alias carry the alias name, and those fall back to the plain login/home routing. The new test in PushJobsTest should pin down both sides through the package manager. A package-scoped router intent must resolve to LauncherActivity and be unexported. The launcher intent must resolve to an exported entry whose targetActivity, or name when there is no alias, is LauncherActivity.